After the pending ride list is closed with Back, it keeps listening for new-ride pushes. Each pause adds another listener, and only the last one is ever removed, so the closed list goes on reacting to messages meant for the rest of the app. The result is that when a new ride arrives after the list is closed, the driver does not reliably get the usual "new ride" dialog. While the list is open, a push should refresh its pending tab. Once it is closed, it should hear nothing, and the next push should show the new-ride dialog.

The fragment's receiver handling does not match its lifecycle. `onPause` creates a new `MessageReceiver`, registers it with `LocalBroadcastManager` for "com.syrazo.taximetter.message.quarotec", and overwrites the `receiver` field. `onResume` does the same. `onCreateView` probably registers one too; the field already holds a receiver when `onResume` first runs. The comment in `onPause` admits that `closeFragment` unregisters only the receiver held last. Every resume/pause cycle therefore leaves at least one receiver behind, and the receiver added at pause stays registered after the user leaves. A list that is paused or gone still gets broadcasts, which probably explains why the main activity's handling of the next push does not end in the expected dialog. I still need to check exactly how the hub decides whether to show it.

The fix is for `onPause` to undo what `onResume` did, not to repeat it. `onPause` should unregister the field's receiver and register nothing. `onResume` should first unregister whatever the field holds, which on first resume is the receiver from `onCreateView`, and then register a fresh one. That keeps at most one receiver registered at a time, and only while the fragment is resumed. I prefer this to leaving the registrations alone and unregistering a list of receivers in `closeFragment`. That approach would still let a paused list react to pushes, and `closeFragment` is not the only way out; Back is another.

On edge cases: `LocalBroadcastManager.unregisterReceiver` with a receiver that is not registered removes nothing from its map and returns, so calling it in `onResume` before anything was registered, or in `closeFragment` after `onPause`, should be harmless. `onPause` keeps its try/catch. The new call at the top of `onResume` sits outside it, so it depends on `receiver` already being set by `onCreateView`. I should confirm that this holds on every path into `onResume`, including recreation.

Nothing else in the fragment should need to change for this. I should confirm that `MessageReceiver` does the pending-tab refetch itself, because that is the behaviour the open list still has to keep.

For the test, the existing fleet-filter test builds the stub server's rides and opens the list inline. I want to reuse both steps, so I am pulling out a helper that PUTs a ride JSON array to `/rest/rides` and asserts a 200 response. A second helper sets up driver admin of fleet F5 with the message centre on, opens the list from the drawer, and waits until the pending adapter has entries. The original test keeps its assertions: one pending ride, r1.

The new test resets singletons, starts the stub server with one pending ride, and opens the list. It builds `MyFirebaseMessagingService` through Robolectric and constructs a `RemoteMessage` whose data carries action "new-ride" and an inner message with id r5. It puts a second ride on the server, delivers the push, and waits until the pending adapter shows two rides, which proves the open list still refreshes. Then it presses Back, idles the main looper, and records the number of shown dialogs. It delivers the same push again and asserts that exactly one more dialog appeared and that its message text equals `R.string.new_ride`. Counting relative to the earlier total keeps the test independent of any dialogs shown while the list was open.